The game code does not build as it stands. The match and menu screens, the menu view and the new scrollable text box refer to shared game fields and sprite-sheet calls under names the central game class does not have. The class also lacks several pieces of state those screens need: the current screen state, whether the player's team is out of the tournament, which side is batting and mirroring, the final's two teams, and whether the match was lost or quit. I want the shared state and naming brought into line so everything compiles, and screens can fetch player names from the language strings.

Right now `CricketGame` holds its shared statics under names that no longer match how the rest of the code uses them. The screen layer is `QSHSRuns`, the save store is `fullscreen`, the tournament object is `tournamentData`, the sprite image is `overlayImage`, and a six-slot string array is `playerNames`. `CricketScreen` already writes `CricketGame.state = 21` and calls `CricketGame.matchState.loadSide(...)`, and `MenuView` and the new `IntroScreen` call `MainCanvas.spriteSheet.setFont(...)`. `CricketGame` has no `state` field, no `matchState`, and still calls `setBank` in its soft-key drawing. So the build breaks on missing symbols at several points.

The fix is to rename the fields in place rather than add aliases next to the old ones. Two static references to the same `SaveStore` or `ScreenLayer` would be error-prone, because a later assignment to one would leave the other stale. So `QSHSRuns` becomes `painter`, `fullscreen` becomes `matchState`, `tournamentData` becomes `scoreboard`, `overlayImage` becomes `layer`, and `playerNames` becomes `overBalls`. The array keeps its size of 6, which probably holds one entry per ball of the over. The lazy creation of the screen layer in the init path keeps the same null check, just against the new name. The soft-key code switches from `setBank` to `setFont` with the same `tileBankA` argument, to match the sprite sheet API the other classes use.

Next I add the state the screens read and write as plain public statics, next to the existing flags like `inMenu` and `inGame`: `state`, `playerOut`, `battingSide`, `mirrored`, `finalTeamA`, `finalTeamB`, `matchLost` and `quitRequested`. Short comments record what `state` and `battingSide` mean, since an int with no comment would be hard to read later. Keeping them static fits how `CricketScreen` already reaches everything through `CricketGame.` and not through an instance.

Player names come from the language strings loaded with id 53248. A screen can need a name before any `CricketGame` has been built, so a static `getPlayerName(int)` that used the array directly could hit a null. I make it load `langStrings` on demand, through `MainCanvas.instance.gameData`, with the same resource id and array size the constructor uses. Whether `gameData` is always set by then still needs a look. If the constructor runs later it replaces the array, but with the same content, so that is harmless.

Every other use of the old names across the project has to move too. I also still need to check the remaining uses of `setBank` and `loadBank`; `MenuView` is already on `loadSprites`. The first check is that the whole project compiles with no reference left to the old names. Beyond that, `getPlayerName` should return the same string whether it is called before or after the constructor. The screen layer should be created once and reused on re-init, and the soft keys should still measure their height from font A after the switch to `setFont`.